When a user picks a background colour for a home-screen widget and later sets it back to "no colour" in the widget settings, the widget keeps showing the old colour. The plain, bordered background only comes back after the launcher rebuilds the widget from scratch, for example after a rotation or reboot. This happens for all three widgets: names, names with Arabic, and names with explanation. Clearing the colour should restore the widget's own layout background on the next update, on every widget, without waiting for the launcher to rebuild it. The widget test should also check this for all three widgets.

Each of the three providers, IsimlerWidget, IsimVeArapcasiWidget and IsimVeAciklamaWidget, calls setBackgroundColor on widgetTextLL only when a colour is chosen. When no colour is chosen, the RemoteViews it sends says nothing about the background. A launcher applies new RemoteViews onto the view it already holds, so a widget that was coloured stays coloured. The current test hides this. It resets only simpleSpinner1, then calls reconstructWidgetViewAsIfPhoneWasRotated before it checks that the background is not a ColorDrawable. So it checks a freshly inflated layout, not the update the user actually sees.

The fix is to make the "no colour" case explicit. In each provider I add an else branch that calls setBackgroundResource with R.drawable.widget_shape_whiteborder, which I take to be the layout's own background. I could try to clear the background some other way, such as a transparent colour. That would not match what the layout shows when it is first inflated, so pointing back at the same drawable is the honest reset. The text colour check stays at colorWhite. The providers probably already set the text colour on every update, but the test will confirm that for each widget.

The test needs to change in two ways. First, it resets every spinner in SPINNERS, not just the first, and then checks all three ids without reconstructing them. It reads the background's resource through shadowOf(...).getCreatedFromResId(), expects the whiteborder drawable, and checks the title view in TITLES[w] for white text. Second, when Robolectric sends an update broadcast, it gives it to every registered AppWidgetProvider for that action, not only the one the intent names. A provider could then write its views over another widget's id, which would make the per-widget assertions unreliable. In placeWidgets I unregister the AppWidgetProvider receivers found through ShadowApplication.getRegisteredReceivers, so the test's own delivery hands each update to the provider it targets. After this, assertFalse is no longer used and its import can go.

The edge case the test must cover is a widget that really was coloured before the reset. The earlier part of this test already sets a colour and checks it through the settings screen, so applying the new views onto those live views is exactly the transition to pin down. It should hold for each of the three providers, since each has its own copy of this branch.